SignalCollector is hard to read because its names say the wrong thing. The integer that selects which of its five jobs runs is called callbackCounter, though nothing counts and it is not a callback. In the device-signals job, the MaskedSignals builder being filled in is held in a variable called client. Both names mislead anyone tracing how pixel ratio, ppi, model, hardware version and user agent end up in the signals. I want names that match what the values are. Behaviour, the constructor's argument order and the branch logic should stay exactly as they are.

SignalCollector implements () -> Unit, and its invoke switches on an Int constructor parameter to choose one of five branches. Each branch casts field1 through field4 to the types it needs. The class comment already warns that a mismatched combination fails with ClassCastException when invoke runs, not when the object is built. The selector is named callbackCounter, but it is only a discriminator, so the name suggests counting that never happens. In branch 3, field1 is cast to MaskedSignals.Builder and stored as client. The branch then sets pxratio, ppi and model. It sets hwv only when getHWV() is non-null, and ua only when UserAgentManager returns a non-blank value. Calling that builder "client" is misleading.

I am renaming the parameter to kind and the local to signals, and updating the class comment so it says that kind picks the branch. I am not replacing the integer with an enum or splitting the class into separate types, even though the cast-heavy design suggests it. That would change the constructor's shape and every call site. My goal here is readability with identical behaviour.

Renaming a Kotlin constructor val changes its property name and generated getter. Positional construction still works, but any caller that uses the named argument callbackCounter, or reads the property, breaks at compile time. I still need to search the project for such uses. The local rename stays inside branch 3, and every call in that branch, setPxratio, setPpi, setModel, setHwv and setUa, has to switch to signals. The neighbouring EventTaskManager cleanup renames taskParams to taskRunners and list/list2 to bucketParamsList/taskParamsList in the same spirit. That affects any caller passing those as named arguments too.

This is a pure rename, so existing tests should pass unchanged. One test is worth pinning down: construct SignalCollector with kind 3, a builder, an encryptor, device info and a context, then check that pxratio, ppi and model are set. It should also check that hwv stays unset when getHWV() is null, and that ua stays unset for a blank user agent.